Removing a node definition without naming a node should wipe the whole configuration: every detail row under that config, and then its header. Today a null node id is still used as a step filter, so the whole config cannot be cleared in one call.

The delete routine converts `configId` with `toLong` and always deletes from `flw_node_define_detail` filtered by both `defineid` and `FLOWSTEP='…'`, using `escapeSql(nodeId)`. With a null `nodeId`, the step condition is still built. Depending on what `escapeSql` does with null, it either fails or compares `FLOWSTEP` against something that no real step matches. The header delete that follows only fires when no detail rows reference the `DEFINEID`. So if the detail delete misses, the header stays too.

I want to build the step condition only when `nodeId` is non-null and otherwise leave it empty. That keeps one detail delete statement instead of a separate whole-config branch. The existing header cleanup then removes `flw_node_define` once every detail is gone, so it needs no change. An empty-string `nodeId` still counts as a step filter, which I keep as is.

Tests should pin down three cases:
- A null `nodeId` clears all details and the header.
- A concrete `nodeId` removes only that step's rows.
- The header survives while other nodes' rows remain.